Several names across the app are misspelled or meaningless: WePopp's suscribePusherChanner and unsuscribePusherChanner, mIcon11, v3, cos, iconEugene, a VALIDATED constant that means "none validated", and getMinimumDistance-style locals in the map code. They mislead readers and should say what they mean.

The public methods on WePopp are misspelled, and several locals carry names that say nothing or the opposite of what they hold. FinalizationActivity's VALIDATED is returned when no suggestion is selected. GMapActivity's getMaximumDistance is really the longitude span, and its get-prefixed names read like method calls. I am renaming these to subscribePusherChannel, unsubscribePusherChannel, NONE_VALIDATED, longitudeSpan, minimumDistance, centerCoordinate, picture, selectDates, nameAndAddress and iconDelete. Behaviour does not change, only identifiers and the comments that quote them.

In MainActivity nothing calls the old method here, but the Javadoc on listenToCurrentTeam names WePopp.suscribePusherChanner when it explains why it goes to its own client. So that comment needs the new name, reflowed to fit the line width. Any other callers of the two WePopp methods elsewhere probably need updating too, and I should search for them. A clean compile is the real check. No test should change, since the values and logic stay as they are.